Across the Robolectric payment tests, every check of the order an activity starts at Razorpay checkout takes two arguments: the fake backend and the activity. The backend is always the same per-test fixture, so passing it at each call adds noise and lets a test name a different backend from the one it runs against. The checkout assertion should need only the activity under test, and it should keep checking the same order fields (item id, type, price, book, status) as it does now.

Today each test that ends in a purchase calls checkout(backend, activity) and feeds the result to fields(...) to compare item_id, item_type, price, and in some cases book or status, against an expected string. The backend argument is always the test's own backend field, whether in CoursePagesTest, in the tests extending ScreenTest, or in MainActivityPurchaseTest. That makes it redundant. The helper can probably find the shared fake backend by itself, though I still need to look at how the helper and the fixture are wired before I rely on that.

I am changing checkout so it takes only the activity, and I am updating every call site to match. The body of each test stays the same, including the places that still use backend directly, such as waiting on backend.data().getAsJsonArray("orders") or removing "orders" between two checkouts. Because of that, the fixture has to stay reachable to tests in the same way it is now. An alternative is to keep the two-argument overload beside the new one, but that brings back the ambiguity I am trying to remove. A clean signature change means the compiler points to every caller in every test class.

There is one edge case. Some tests call checkout twice in a row, removing "orders" in between. The helper has to keep returning the order made by the most recent purchase and not a stale one. The existing expected strings, such as "5 250.0 1" followed by "2 1499.0 0", should still pass without any change. That confirms the behaviour is the same.